The repository query adapter claims to be a flow use case but its execute and run return a bare Any. The results it hands back are really flows, and some may emit null. Callers and the shared flow base class therefore can't treat the output as a flow of nullable values. The adapter should present its result as a flow of possibly-null values, like the other flow use cases.

RepositoryQueryAdapter extends BaseFlowUseCase<Any, Any>, and both execute and run(Unit) are typed to return Any. Each branch dispatches on kind and calls into a repository: the FriendsRepositoryImpl and StoreOnboardingDataSource casts, and the else branch for kind 3 that wraps the onboarding DataStore data in HomeOnboardingNeededFlow. Those calls probably already return flows, but the Any return type hides that. It also hides that emissions may be null. Code that collects these results, for example through a helper that catches and logs flow errors, can't be written against the real type. The sibling RepositoryCallAdapter has the same problem and gets the same treatment.

I'll change the second type argument to Any? and make execute and run return Flow<Any?>, which needs the kotlinx Flow import. I could cast at call sites instead, but that keeps the type unchecked. Tying the type to the base class means every branch has to compile as a flow. Each branch still needs a look to confirm its repository call returns a Flow; if one returns a plain value, the types won't line up. The kind-4 String path in execute needs the same check. A test should show that each kind yields a collectable flow and that non-Unit params for kinds 0 to 3 still throw ClassCastException.